The score label setup in MatchingActivity uses a one-off local variable with a misspelled name, `degreess`, that is used exactly once. That forces an import of SpannableStringBuilder that exists only for that variable. The code should be tidied so the label reads simply, and the score text must look exactly as it does today.

Right now the activity builds the score label with SpannableStringUtils.getBuilder, seeded with UserInfoHelper.getScore(). It appends "分" and calls setProportion(0.5f). It then stores the result of builder.create() in a local SpannableStringBuilder called `degreess` and hands that to binding.tvScore.setText. The variable has a typo, carries no meaning, and is read once. Its type is the only reason android.text.SpannableStringBuilder is imported here.

I could rename the variable to something like `scoreText`, but a name adds nothing when the value is used on the very next line. Passing builder.create() straight to setText is shorter. It also lets me remove the import, since nothing else in the file probably uses it, though I should confirm that before I delete it. The behaviour stays the same: the same builder calls run in the same order, and setText still receives the create() result. I need no new test. A quick visual check that the score still shows its smaller "分" suffix is enough.